The icon dialog's field and method names mislead readers. The drawable resource id it shows is stored as `position`, as if it were an index into a list. The label is stored as `iconname`, in a casing that differs from the rest of the code. The method that works out the icon's pixel size is called `loadwall`, although it loads no wallpaper. The local layout-params variable has an unclear name too. The names should say what each thing holds or does, with no change in behaviour. That makes the dialog, and the icon-handling code around it, easier to follow and safer to change.

Today the dialog keeps the drawable id in `position` and the label in `iconname`. Both come from the constructor arguments, or from the "icon" and "name" bundle entries when `onCreateDialog` runs. The size comes from `loadwall()`, which matches screen size and density much like ChangelogDialog does. Unmatched combinations get 300. The result is applied to the ImageView's layout params through a local called `iv_params_b`. None of these names describes its value. `position` in particular invites someone to treat an R.drawable id as an adapter index. `loadwall` is probably copied from the changelog dialog's helper and has nothing to do with wallpapers here.

I will rename these to `iconId`, `iconName`, `getIconSize()` and a plain `params` local. I will also update the javadoc on the no-arg constructor so it names the new fields. Alongside this I am doing the same kind of cleanup in the related classes. In IntentUtil, `node` becomes `iconId`. In IconLoadHelper, `searchByInputText` becomes `searchByIconId`, because it matches a drawable id. ContactFrag's locals get clearer names, and IconLoad's `TAG2` becomes `TAG`.

The bundle keys "icon" and "name" stay as they are. A fragment restored after a configuration change still reads the same keys, so state survives a rotation. I considered renaming ChangelogDialog's `loadwall` in the same pass. I will check that separately rather than assume it, since this dialog's javadoc still refers to ChangelogDialog's `loadwall`. The fields and `getIconSize` are public, so every caller of the old names has to be found and updated, or the build breaks. That includes any code that reads `position`, sets `iconname`, or calls `searchByInputText`.

A test only needs to confirm that nothing changed. The dialog should still show the given name and drawable, at the same size as before for each size and density combination, including after the fragment is re-created from its arguments.